When an image loads instantly from Glide's memory cache, the design screen's frame and overlay are sized wrong. This happens because the frame's height is read before the frame has been laid out, so it is still 0. The image should always get a width that keeps its aspect ratio at the frame's real height. The overlay should match it, whether the picture comes from cache or network.

In `ImageUrlTarget`, the resource-ready callback reads `frameLayout.height` right away. It uses that value to work out `ratio` as the image width scaled to the frame's height. Then it sets the frame's width to the screen width and gives `flImgOverlay` a width of `ratio` and a height of `frameLayout.height`. A slow network load usually arrives after the first layout pass, so the height is valid. A memory-cache hit can arrive synchronously, before layout. Then the height is 0, `ratio` becomes 0, and the overlay gets zero size.

I'll wrap the sizing block in `frameLayout.doOnLayout`. That runs it at once if the view is already laid out and without a pending layout request; otherwise it waits for the next layout. Both cases are covered with no manual listener cleanup. Posting a runnable would be less reliable, and hardcoding a height would ignore the real layout. The block itself stays the same. A test should check that a cached image gives a non-zero `ratio` and overlay size equal to the frame height.